The generated jRunTime classes, this journal-update one among them, hard-code -1 as the "carry on" sentinel. They compare each step's result against the bare literal -1 and return -1 at the end of every label method. The runtime already has named label constants, and LABEL_EXIT is used by name in places, so the sentinel reads two different ways. I want every "continue" check and every normal return to use the runtime's named constant, so the control flow reads plainly and cannot drift from the base class's value. Behaviour must stay the same.

At present main in JF_JOURNAL_UPDATE_cl runs lbl_PreProcess, lbl_CallJournalUpdate and lbl_PostProcess in order. After each one it returns _Sys_PostGlobus at once if the value is not -1. The label methods and main itself all end by setting _Sys_ReturnTo to -1 and returning it. The dispatch method near the bottom also starts _Sys_ReturnTo at -1, and its comment says a failed call-stack check turns the target into LABEL_EXIT. So the file mixes a named constant for the exit case with a bare literal for the continue case. A reader has to know that -1 means LABEL_NULL. That is exactly what the comments in sibling classes like JF_TRANSACTION_ABORT_cl spell out ("-1 (LABEL_NULL)").

My fix is to replace each -1 that means "no jump, carry on" with LABEL_NULL from jRunTime. I don't want to add a local constant or helper, because the base class already owns the value and the other JF_* classes are moving to the same name. The point is that every class compares against one definition. I only touch the -1s that carry sentinel meaning. The dispatch method's starting value is one of them, since it is the same "nothing to jump to" value. Nothing changes at runtime as long as LABEL_NULL really is -1. The comment in the sibling class says so, but I still confirm the definition in jRunTime before relying on it. The ETEXT/TEXT/errorList logic stays as it is.

The sibling classes are getting the same treatment, and some also swap -3 for LABEL_EXIT. In this file I keep to the -1 sites. A test should pin down that each of the three steps returning LABEL_NULL lets main go on to the end and return LABEL_NULL. It should also check that a step returning LABEL_EXIT stops main before the later steps and passes that value back unchanged.